The streaming content applet is full of bare numbers that only make sense if you already know the layout of the content data: the 9×3 shape of the sets history, and the indices used to read clients, bytes streamed, bandwidth savings, consumption rate, packet loss and packet delay. The data class already names these positions. When the data layout changes, the applet can silently read the wrong slot or size its arrays wrong. The applet should refer to the data layout by name, so that the two stay in step and the code is readable. Behaviour should not change.

Right now the applet hard-codes its knowledge of the content data layout in several places. The constructor builds `sets` as 9 rows of 3 vectors. `collectChartData()` loops over the same 9 and 3 and reads `ur.getData` at 0, 2, 9, 11 and 12. `getSetsType()` maps the applet's nine sets chart types to 0..8. `getTop5Type()` returns -1, 0, 9, 10, 11 or 12. The two per-type loops that fill `DataSet1..3` and `LineSet1..3` also run to 3. Each of these numbers is really a position or size defined by `StreamingContentData`, and the comments spend a lot of words explaining which number means what.

The risk is drift. If the data class reorders its fields or adds a sets type, nothing in the applet follows. `getTop5Type()` and `collectChartData()` are supposed to agree on indices, and the comments say so, but nothing enforces it. `getSetsType()` has to match the row order that `StreamingContentData.getSets(i,j)` uses, which is also enforced only by a comment.

My plan is to swap every such literal for the named constant that `StreamingContentData` (or `StreamingData`, for the "no top 5" value) already provides. That covers `SETS_SIZE` and `TYPE_SIZE` for the dimensions and loop bounds, `CLIENTS`, `BYTES_STREAM`, `BW_SAVINGS`, `RATE_PKT_LOSS`, `RATE_PKT_DELAY` and `RATE_BWC` for the data indices, the nine `URL_BY_*`/`CLI_BY_*`/`BWC_BY_*` row indices, and `DATA_NONE` for -1. I could instead add local constants to the applet. That would only duplicate the layout in a second place and keep the drift problem. The data class owns the layout, so the applet should read it from there. I'm not turning the switches into lookup tables either. The switches stay readable once each branch names its target, and the `IllegalStateException` default for unknown types stays as it is.

One subtlety is that the applet has its own chart-type constants with the same names, such as `URL_BY_MT`, whose values are 2..10 according to the comment. In `getSetsType()` the case labels must remain the applet's own constants, and the return values must be explicitly qualified with `StreamingContentData.`. Otherwise the method would return the chart type instead of the row. Likewise, `BW_CONSUMP` currently returns 10 from `getTop5Type()`, a value not used in `collectChartData()`. I'll map it to `RATE_BWC`, but I need to confirm that constant is really 10. I also need to confirm that the others match exactly: `CLIENTS` 0, `BYTES_STREAM` 2, `BW_SAVINGS` 9, `RATE_PKT_LOSS` 11, `RATE_PKT_DELAY` 12, `DATA_NONE` -1, the sets rows 0..8, `SETS_SIZE` 9 and `TYPE_SIZE` 3. If any differ, this stops being a pure refactor.

The comments that quote specific indices, such as "Value 2" and "indices 0, 9, 11 and 12", need to refer to the names instead, or they become stale the moment the layout moves. The comments about the 9×3 shape can stay as descriptions of the current sizes. No other file needs to change, since every constant I use already exists.

A test should pin down that `getSetsType()` and `getTop5Type()` return the same value as before for every chart type, including `DATA_NONE` for the nine sets types and `STRM_URL`, and that an unknown type still throws. It should also check that `sets` has `SETS_SIZE` rows of `TYPE_SIZE` vectors, and that `collectChartData()` writes the same history values as before for a known input record.